Our fragments override the shared base-class hooks under many different names and forms. The layout and view-model hooks are properties in some fragments and functions in others, and view setup goes by initViews, initView, setUpViews or setupUi. LiveFeedFragment is one of these. Every fragment should follow a single contract: getLayoutId(), getBaseViewModel(), setupViews() and bindViewModel(). That keeps the fragments consistent and easy to maintain.

LiveFeedFragment currently overrides layoutResId and baseViewModel as getter-backed properties, sets up its views in initViews, and keeps its LiveFeedViewModel private. The sibling fragments each do this differently: some use layoutId, others getLayoutId as a property, getViewModelRef, setupUi, onViewBound or setupBinding. The base classes probably have, or are being moved to, one function-based contract. So I am converting this fragment to that contract. getLayoutId() and getBaseViewModel() become expression-bodied functions returning the same values, and initViews becomes setupViews. bindViewModel already matches, so it stays as it is.

Most of the other fragments are changing the same way: their view models become public rather than private. I do the same here so the fragments stay uniform, though I still need to check why it is needed and whether anything accesses it from outside. The base class has to declare the new abstract functions, or the overrides won't compile, so that needs a look too.

The behaviour has to stay identical. A test should confirm that the attachment_list layout still inflates, that the view model is bound, and that PostListAdapter still routes clicks to onPostClicked.